The MicroOrm instance that maps cursor rows to model classes is still reached through DatabaseTypeAdapters across the codebase, including the deal currency recomputation code. We want every caller, from loaders to writers to this handler, to read the shared mapper from the new model registry home instead. The goal is one consistent access point, with no behaviour change in how currencies and per-deal rates are read.

Right now the currency handler builds a join on the currency ISO match and queries it against the writable database. It then queries deal_exchanges the same way. Each cursor is mapped with a MicroOrm taken from DatabaseTypeAdapters.adapters. The same field is read in many other places: the user, pipeline, stage, account and tracking loaders, CursorReader.queryObject, the alarm source, the touch record writer and the deals loader factory. Those are all being moved to ModelRegistry.adapters. This file has to follow, or it ends up as the last dependent on the old class.

In the handler I refer to com.selratia.base.util.ModelRegistry.adapters by its full name at both call sites and drop the DatabaseTypeAdapters import. A short import would be tidier, but the fully qualified reference keeps this edit minimal. It also avoids any clash with whatever else the import block pulls in. The ordering comment matters: per-deal rates from deal_exchanges must still override the bulk currency pass, and I am not touching that order. One thing I still need to check is that ModelRegistry.adapters registers the same type adapters for the currency and exchange models. A test should recompute deal values for a deal with a stored exchange rate and one without. It should confirm the results match what the old mapper produced.